The write methods in several generated-style adapters, CurrencySerialAdapter among them, copy a shared adapter such as Adapters.StringAdapter into a loosely typed local and then call write through that local. This makes the serializers harder to read and check. Each field should name the adapter it uses directly, with the JSON output unchanged.

Right now CurrencySerialAdapter's write copies Adapters.StringAdapter into a local typed as the raw ValueAdapter. It then uses that local for both currency_id and name. AccountTransactionAdapter4, AntiPhishingInputAdapter, CurrencyParamsAdapter, InstrumentTickAdapter and FeeInfoAdapter do the same, sometimes with locals of type NullableAdapter2 for the nullable string and double adapters. The raw local type throws away the generic parameter. A reader then has to trace each call back to where the local was assigned to see which adapter handles a field. Calling Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.DoubleAdapter or Adapters.NullableDoubleAdapter at each use site makes every field's serializer plain to see. These are shared static instances, so I am not adding any lookup cost by dropping the local.

Behaviour must not change. The field names and their order stay as they are, and each field still goes through the same adapter. The enum adapters and the other calls around them stay as they are too. The other adapters with this pattern need the same edit. A test should serialize a sample CurrencySerial and check the JSON keys, their order and the values, including a null serial_id.